Styled text across the screens is set up through several differently named helpers that each take a font size, weight and text effect, and some views name effects through the font family instead. The effect values themselves carry no colours. I want one consistent way to give a text renderer its font and coloured effect, with each effect defining its own look, so that every screen renders the same way.

Right now UiStyle's TextEffect is a bare enum of names: MESSAGEBOX_YELLOW, HIGHLIGHT, DEFAULT, BIG_YELLOW, BOOSTER_ORANGE, GREY. The colours behind them must live elsewhere. Callers reach them through applyTextAppearance, applyTextStyleWithEffect and applyFontWithEffect, which probably overlap, and I still need to check where each is defined. FreeSpinsFinishedView passes UiStyle.FontFamily.TOP_BANNER_YELLOW and FontFamily.MESSAGEBOX_YELLOW, which treats an effect as a font family. The fix is to make each TextEffect carry its fill as a top and a bottom ARGB colour, and to add TOP_BANNER_YELLOW to it. One helper then sets the gradient on a TextStyleRenderer: the two colours, null positions, at 90 degrees, so the fill runs vertically. A second helper applies the font through the existing applyFont and then the effect. DEFAULT becomes white to white, which is a flat fill, not a special case.

Every caller (ChallengeRewardPopup, WidgetTestScreen, BoosterPanel, WelcomeScreen, HighrollerBalanceWarningView) moves to the single entry point. The old helpers and the FontFamily effect constants should go once nothing uses them. I still need to check that styleTitle and styleMessageBox accept a TextEffect. A test should check that each effect sets its own top and bottom colours at 90 degrees, and that the combined call also sets the requested font.